The device/phone listing code needs to read an ExtraInfo entry as a phone spec sheet. Today it has no accessors by those roles: maker code, maker name, device name, release date, model, OS and always-on display. So the spec screens can't be filled from this object.

ExtraInfo is a general subscription item. The phone spec data is parsed into its existing fields. The maker code (mk_idx) sits in the product name, PS_name in the series name, PS_model in the model name, PS_os in url, and PS_spec_aod in sharePolicy. The release date is available through getDate(shorten). I'd rather not add new parcelled fields or touch the parser. Instead I'll add thin accessors that return these fields under the names the calling code expects. That also leaves the Parcelable CREATOR untouched. The one genuinely new piece of state is the brand name, a plain field filled by setMakerCode once the code is looked up in the maker list.

Edge cases follow from that choice. brandName is not written to the parcel, so it is probably lost across parceling and needs a look at the callers. Some names are odd for what they return, such as formatPrice returning a date. A test should check that each accessor mirrors its backing field, and that formatPrice(true) gives yyyy-MM-dd or "-".